The view binding for the cancel-order-reason screen exposes fields whose names don't read well at call sites: btnGoCancel, btnGoOn, a bare line, and tvDisCancelTips. The same renaming is happening across several other screen bindings. We want these four fields to lead with what the view is for, with any type hint at the end: goCancelBtn, goOnBtn, lineLayout and disCancelTips. The layout resource ids must not change, and binding must behave exactly as before, including the missing-view error. Every screen that uses these fields then reads the same way.

Today the binding class keeps one public final field per view. Its private constructor takes them in a fixed positional order. The static lookup finds each view with ViewBindings.findChildViewById under its resource id: R.id.btn_go_cancel, R.id.btn_go_on, R.id.line, R.id.tv_dis_cancel_tips, and so on. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names now mirror the resource ids with a type prefix. Callers therefore write btnGoCancel, and the vague line tells nothing about what the view is. That is the need: clearer names at call sites, matching the style the other bindings are moving to, such as uploadDataBtn, cityLayout and cityNameText.

I will rename only the Java identifiers and leave the R.id references alone. Changing the ids would mean touching layout XML and any other code that uses those ids. It would also change what the missing-view message reports. Keeping the ids means the lookup order stays the same, and so does the id that gets reported when several views are missing. I will not rename layoutHead, llBottom, rvReasonList, shadowLayout1 or vHeadShadow here. The task only asks for these four, and a wider sweep would be a separate decision.

Each rename has to happen in four places, or the class drifts out of step with itself: the field declaration, the constructor parameter, the assignment in the constructor body, and the local variable in the lookup plus its null check. The call to new ActivityCancelOrderReasonBinding must pass the renamed locals in the same positions. The local variable's declared type still drives the generic lookup. So the types stay YellowBtn, WhiteBtn, LinearLayout and TextView. A view of a different class under one of those ids would still fail with a ClassCastException rather than the missing-view error.

The risky edge is that the constructor is positional and some parameters share a type. lineLayout and llBottom are both LinearLayout, and they sit next to each other. If I swap them by mistake, the code compiles and then hands callers the wrong view. I will keep the argument order exactly as the parameter order and only change the names. goCancelBtn and goOnBtn have different types, so mixing those two up would at least fail to compile. The root cast to ConstraintLayout still happens only after every child is found, and that stays as it is.

Because these are public fields, every activity or fragment that reads btnGoCancel, btnGoOn, line or tvDisCancelTips on this binding breaks until it is updated. I still need to search the project for those uses and change them. I will do the same for the sibling bindings being renamed alongside this one. A plain text search for line is noisy, so I will narrow it to accesses on this binding type.

A test should inflate the layout, bind it, and check three things. First, goCancelBtn, goOnBtn, lineLayout and disCancelTips are the views carrying R.id.btn_go_cancel, R.id.btn_go_on, R.id.line and R.id.tv_dis_cancel_tips. Second, lineLayout and llBottom are distinct views with their own ids. Third, removing one required view from a test layout still throws the NullPointerException. Its message should start with "Missing required view with ID: " and name that view's resource id.